The dashboard view model still builds on the old base view model, datastore manager, package repository and preference types, which the rest of the app is moving away from. It should use the app's shared settings store and action view model base, like the notification and action screens, so all screens read preferences the same way.

Right now DashboardViewModel extends BaseViewModel with no arguments. It takes a PackageRepository it never uses, and pulls enabledFlow from getEnabled() and a private hiddenFlow from getToggle() on the old DataStoreManager. The sibling view models now import AppSettings aliased as DataStoreManager and DataStoreFlow aliased as PreferenceValue, and extend ActionViewModel(io, context). I'll do the same here. Keeping the aliases leaves the field types and parameter names readable and keeps the change small. Where the old code called getter methods, the new code reads properties. enabledFlow becomes switchState, backed by appEnable. hiddenFlow switches to premium, matching the notification screen's private flow. Since packageRepository is unused, I'll drop it rather than carry it along.

Dropping that parameter changes the constructor, so the DI wiring that builds this view model has to change too. Any UI that reads enabledFlow must switch to switchState. The class stays open and its handles are still fetched once at construction. The doc comment above hiddenFlow still mentions getToggle() and names NotificationViewModel, so it probably needs rewording. A test should pin down that switchState and hiddenFlow are the same instances that appEnable and premium return at construction, and that the view model builds with just context, io and the settings store.